KeyWidget still builds on the old tinting helpers and on the legacy BaseFrameLayout package. The rest of the chest, santa, search and casino views are moving to the shared com.melvorix utilities and view components. KeyWidget should follow, so that one colour-filter API and one base layout are used everywhere. Its key halves must still get the same multiply colour filter as before.

KeyWidget extends BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. When a colorFilter is present, it tints the key_top and key_bottom ImageViews with the tint package's applyColorFilter extension and PorterDuffMode.MULTIPLY. ChestWidget and SantaControlView are being switched to com.melvorix.viewcomponents.BaseFrameLayout and to the com.melvorix.utils colour-filter helpers. KeyWidget lives in the same chests package as ChestWidget, so leaving it on the old imports would keep two parallel APIs alive for one feature.

The change is import-level. I point the base class at the new package and replace each applyColorFilter call with the ImageView helper setImageViewColorFilter, passing ColorFilterMode.MULTIPLY. I keep the ImageView variant instead of a drawable-level helper because ChestWidget uses that same call shape, and the filter should land on the view exactly as it did before. The null check on colorFilter stays as it is. The new BaseFrameLayout probably still offers findCachedView with the same semantics, but that needs a check. A rendering test should confirm that both key halves still come out multiplied by the configured colour.